The Vietnamese bet result dialog does not build against the rest of the project. It refers to a binding class, drawable loader and view helpers under unclear names that do not match the project's real ones. It also calls a result method the list adapter does not offer, and a window setup method under the wrong name. The dialog should compile and behave as intended: the memory checkbox shows its selected and unselected images, the result list fills, and the window is set up before the root view is returned.

Right now the dialog imports its binding as cn.VietnamBetResultFragment and pulls animatePress, applySkinAccent and findColor from packages whose names are unclear. The memory checkbox's StateListDrawable gets its two images from g.a_2.b. The recycler view calls resultAdapter.submitResults. onCreateView calls initDialog before returning binding.root. The new VietnamBetResultAdapter exposes setData(results, type, groups, gameId), not submitResults. The other identifiers probably do not resolve either. I still need to check that BaseDialogFragment offers setupWindow and that the helper functions exist where I expect them.

I will point each reference at the real API and change as little as possible. The binding is imported as databinding.VietnamBetResultFragmentBinding under an alias, so the rest of the file keeps using the old type name. animateClick, setTextColorByName and getColorByName get the same treatment, with aliases matching the names the body already uses, so no call sites have to change. The drawable lookup becomes AppCompatResources.getDrawable, the standard compat loader for vector drawables. That also matches what the sibling result fragment does. The adapter call becomes setData with the same arguments, in the same order the adapter declares: betResults, resultType, buildTurnNumbers() and the game id. initDialog becomes setupWindow.

The arguments are what I have to get right. buildTurnNumbers() must yield one comma-joined tail string per head digit, because the adapter uses that list as its row count. The adapter hides tails only for game 159 with a GAME_RESULT. A test should check that case starts hidden while other results show at once. It should also check that finishDraw reveals every row and calls the draw callback with true. Last, it should confirm that both checkbox states get a non-null drawable.